The assign-mentor screen's callbacks are named showSend, showAttach and showHistory, and the interface doc calls it a messaging view with send, attach and history states. None of that matches what the screen does. The callbacks should be renamed after their real actions so the code reads truthfully.

Today AssignMentorViewModel calls view.showSend() when the select-mentor button is pressed, and the fragment opens the mentor chooser from that call. It calls view.showAttach() on the first non-null mentor selection, and the fragment makes tvReassignUser visible. It calls view.showHistory() when the messaging request completes, and the fragment shows the "case reassigned" dialog. The names look carried over from a messaging screen, and they mislead anyone reading the view model. I'll rename them on MessagingListener to pickMentor, showDoneButton and showCaseReassigned, and rewrite its doc comment. The fragment overrides and the three view-model call sites change with them.

Behaviour stays the same. The first-selection guard in userSelected remains as it is, and so does the fragment's early return when no view is left. The comment in userSelected still names showAttach, so it needs updating too. I'll also search for any other implementers of MessagingListener. Tests should check that each view-model event calls the renamed method, and that only the first non-null selection shows the done button.